Launching the program under test inside the test JVM does not consistently require a valid licence. When a setting names the main class, or when a remote client is chosen, the sample program starts with no licence present, and our launcher tests assert exactly that. The rule should be that every in-JVM launch route is refused without a valid licence, whatever names the main class. Tests that need the sample program should still be able to start it, in a way that respects that rule.

Today the test `Context` builds its launcher directly as a `SimpleMainLauncher`. The `noLicense` fixture quiets the refusal handler so the JVM does not exit, then sets `de.dalrarix.sut.mainClass` to `sample.TestApp`. Each context therefore finds its main class in that property. The test `main_class_setting_needs_no_license_and_a_remote_client_launches_in_this_jvm` states the current behaviour outright: with the property set and a remote client chosen, the launcher gets `sample.TestApp` and no refusal happens. Only after the property is cleared does it expect a `SecurityException`.

That expectation is the wrong one. A launch in this JVM should be refused without a valid licence, whether or not a setting names the main class. In `SimpleMainLauncher` the licence should be consulted in every case, with the property only choosing among licensed outcomes. Once that holds, this fixture can no longer rely on the main-class property to start the sample program, and the old test has to flip.

To get the sample program for the other tests, I want the contexts to obtain their launcher the way real ones do, through `LauncherFactory.create( this )`. The `de.dalrarix.launcher` setting would then name a small nested `SampleLauncher`. It extends `SimpleMainLauncher` and passes `sample.TestApp` through the two-argument constructor. This keeps the fixture on the factory's normal path rather than beside it. I also make the setting's name a public constant, `LAUNCHER`, so the driver and replay tests can point at the same launcher. The fixture sets it before the class and clears it afterwards, replacing the main-class cleanup.

The rewritten test has to cover each route that could launch in this JVM. The first builds a `DemoLauncher` directly. The second sets the remote-client setting and builds a `Context`. The third clears both the remote-client and launcher settings and builds a `Context`, so the factory falls back to its default. I still need to check in `LauncherFactory` that these settings really select those branches. The main-class property stays set for the whole loop, which proves it makes no difference. Every route must throw `SecurityException`, and the refusal handler gathers the reasons into a list. Because the routes change global system properties and the licence handler, the `finally` block must put everything back. That means clearing the remote-client and main-class settings, setting the launcher back to `SampleLauncher`, and re-initialising the quiet handler, so later tests in the class are unaffected.

Other tests depend on the old loophole too. The Swing driver test should write the launcher setting into its config. It also needs a new case showing that the driver stops at the licence check when only the main class is configured. `ReplayOnSutTest` needs the launcher setting plus an `@AfterClass` that clears it. The monkey-testing wizard test needs both a main class and a parent package, so it is probably better served by a test-only licence helper than by loose properties. Alongside this, a licence test should confirm that generation settings are refused even when a parent package is set.

What the new test must pin down is three refusals, no more and no fewer, each starting with "No license file found". That count proves every route reached the check, and reached it exactly once. If any route launches, the failure message "launched without a valid licence" states the problem plainly. The list assertion is easiest with AssertJ's `hasSize` and `allMatch`, so I import it next to `Arrays` for building the list of routes.